Permission checks in the entity table code pass raw integers such as 256 and 4096 to CRUD.isAllowed. Readers have to decode which operation each number means. The checks should name the operation they test (create, export, and so on), so the intent is readable and the masks are harder to get wrong.

In EntityTablePanel, the "new entity" link is shown only when CRUD.isAllowed passes for 256. isExportAllowed is computed from a 4096 check plus a non-empty data provider. The related table, link-settings and permission classes use the same kind of magic numbers (7936, 3584, 1536, 1024, 512, 2048). Their comments spell out which bit means what, and that shows how fragile the numbers are. I'll replace each literal with the matching named CRUD value: CREATE for 256 and EXPORT for 4096. For the combined masks I'll OR the named values together instead of writing a pre-summed integer, so every mask reads as the list of operations it stands for.

Behaviour should not change. The named values have to equal the old bits, which I need to confirm in CRUD. The export flag is still decided once at construction, and the empty-provider limitation stays as it is. A test should check that the create link's visibility and isExportAllowed come out the same for role masks with and without each bit.